Several fragments import shared helpers under local aliases. The RecyclerView setup extension `initRecyclerView` appears as `init`, `setupRecyclerView` or `setupList`, and `RingtoneHelper` appears as `RingtoneUtils` or `RingtoneSetter`. The same utility therefore reads differently in each file, which makes searching and reviewing harder. Code should refer to these helpers by their real names everywhere. Behaviour must not change.

In this fragment, `com.garrilix.mvvm.ext.initRecyclerView` is imported as `init`. `initAdapter` calls it on `mDatabind.rvSound` with a `LinearLayoutManager`, `soundAdapter` and `false`. The download callback calls `RingtoneUtils.setRingtone(activity, fileDownloadPath, title)`, where `RingtoneUtils` is just an alias for `unnamed.RingtoneHelper`. The aliases add no meaning. They hide the real symbol, so a search for `initRecyclerView` or `RingtoneHelper` misses this call site. The name `init` is also unusually generic for an extension on a RecyclerView.

I'm dropping the `as` clauses and calling `initRecyclerView` and `RingtoneHelper` directly. The arguments stay exactly as they are, so behaviour cannot change. The one risk is a name clash. One sibling fragment, `VideoTypeListFragment`, declares its own private `initRecyclerView()` with no parameters, and Kotlin resolves the extension call because the receiver and arguments differ. I'll check each affected file for collisions like that. The same cleanup applies to the search, video type and video type list fragments. That includes the `PermissionDialogListener` alias in the search fragment and the duplicate `StatusBarHelper` alias in `VideoTypeFragment`. Successful compilation plus an unchanged list setup and ringtone flow is the check.